The download list screen still points at the old preferences helper (`PrefsHelper`) and at the old `message.MessageHandler` location. The rest of the app now reads and writes preferences through `AppPreferences` and uses `handler.MessageHandler`. This screen should follow the same setup so it compiles and shares the same stored settings.

Right now, when `DownloadListActivity` sets its title, it checks `NetworkUtils.isMobileConnected`. If that is true, it reads the `wifi_only_key` boolean, with a default of false, from `PrefsHelper`. When the flag is set it shows the `wifi_only_tips` toast. The class also imports `MessageHandler` from the `message` package. Other screens and workers, such as `ResourceUpdateWorker`, `MultiNodeActivity` and the fragments, have already moved to `AppPreferences` or `handler.MessageHandler`. This screen is probably one of the last left on the old names and would stop building once those are gone.

The fix is a straight rename. I could wrap `AppPreferences` behind the old name, but that keeps two entry points for the same store, so I'll just call `AppPreferences.getInstance(this).getBoolean` with the same key and the same default. The behaviour should not change: the warning shows only on mobile data with the flag set. A test should pin that down. It should check that a value for `wifi_only_key` written through `AppPreferences` elsewhere is seen here, and that with the key missing there is no toast. Any other uses of `MessageHandler` in this class still need a look to confirm the new package has the same API.